The news read-time tracking on the news detail screen is tied to the ViewModel's lifetime, not the screen's. Tracking should stop when the activity showing the article is destroyed, so read time is not counted after that screen is gone.

Right now, when an account id is present, NewsDetailViewModel launches trackNewsReadTime(activity) in viewModelScope. That coroutine lives until the ViewModel is cleared, but the activity reference it holds is what the tracking is really about. The ViewModel's lifetime may not line up with the screen the user is reading, so I want the activity to be the owner. If the ViewModel outlives the activity (probably not the usual case, but worth a check), the coroutine keeps an activity that is already destroyed and keeps counting time.

The fix is to launch in activity.lifecycleScope, which needs the lifecycleScope import. I'll keep viewModelScope for the other work in this class, and I'll update the comment so it says tracking stops on activity destruction. The early return when AccountUtils finds the account id empty stays as it is. I still need to check what trackNewsReadTime does on cancellation, whether it reports partial time or does cleanup. A test should finish the activity and confirm the tracking coroutine is cancelled.